The privacy update dialog still renders its user agreement and privacy statement messages through the old app-level span helper. The companion sign dialog and the forum fragments are moving to forum-owned rendering and URL accessors. The update dialog should follow, so that both privacy dialogs render their link text the same way and read the privacy statement link from the same accessor. Otherwise the dialogs drift apart, and the update dialog stays tied to helpers the forum module is leaving behind.

Right now `bindUserAgreementText` and `bindPrivacyStatementText` each build one link part with `PrivacySignDialog.createLinkSpan`, typed as `SpanHelper.SpanPart`. Each passes it to `SpanHelper.renderRes` together with a description resource and `forum_split_symbol` as the separator. The privacy statement link reads `urlProvider.getPrivacyStatementUrl()`. The update dialog reuses `createLinkSpan` from `PrivacySignDialog`. Since that helper now returns `TextRender.RenderModel` and its callers use `TextRender.renderResources` and `getPrivacyUrl()`, this file stops compiling unless it moves in step.

The fix is to switch the import to `com.huawei.allianceforum.common.presentation.ui.TextRender`, change the local variables to `TextRender.RenderModel`, call `TextRender.renderResources` with the same four arguments, and read the privacy link from `getPrivacyUrl()`. I could keep a local adapter back to `SpanHelper`, but that would bring back the very duplication the sign dialog is dropping. Sharing `createLinkSpan` keeps the link styling and click handling in one place. The string resources, split symbol and `Collections.singletonList` wrapping stay as they are, so each message should still carry exactly one link. The user agreement link still uses `getUserAgreementUrl()`.

What I still need to check is that `getPrivacyUrl()` on the URL provider returns the same document `getPrivacyStatementUrl()` did, and that `renderResources` splits on the separator the way `renderRes` did. If the split differs, the link could land on the wrong segment of the message. A test should show each update dialog with a stubbed URL provider. It should confirm the message view holds one clickable span over the link title text, and that the privacy link opens the URL from `getPrivacyUrl()`.